The designer list fragment stores its header view in a field named `tv_title1`, even though it is the only title view and is looked up by `R.id.tv_title`. This odd suffix makes the code harder to read and inconsistent with other screens. The field should be named plainly. Behaviour must stay the same.

Today `DesignerFragment` declares a `TextView tv_title1`. In `init` it binds that field to `R.id.tv_title` and sets its text to "Designers". The trailing "1" suggests a second title exists, but none does, so the name misleads. Other screens that are part of the same cleanup already use `tv_title`, for example `ChoiceProvinceActivity`. I am renaming the field to `tv_title` so it matches the layout id and those screens. This is better than adding a comment to explain the suffix.

The field is private, so the rename stays inside this class. I still need to check the rest of `DesignerFragment` for any other uses of `tv_title1`, because only the declaration and `init` are in view. Runtime behaviour does not change: the same view id and the same "Designers" text are used. The real check is that the class compiles. A simple UI test could also confirm that the header still shows "Designers".